The positive and negative click listeners for the confirm dialog keep their ConfirmDialogFragment reference in a field named `dialog`. In onClick that name sits right beside the DialogInterface parameter, also called `dialog`, which reads confusingly and invites mistakes. I want the naming made clear, with no change in behavior.

PositiveClickListener stores the ConfirmDialogFragment it is built with in a final field called `dialog`. Its onClick(DialogInterface dialog, int which) takes a parameter with the same name, so the parameter shadows the field. The body only reaches the fragment through `this.dialog.listener`, and the `this.` qualifier is the only thing that keeps a reader, or a later edit, from reaching the DialogInterface by mistake. The constructor parameter is already named `fragment`, so naming the field `fragment` as well fits what it holds and ends the shadowing.

I'm renaming the field rather than the onClick parameter. The parameter name follows the framework callback, and the field is the part that is misnamed. NegativeClickListener has the same pattern and gets the same rename, so the two stay parallel. The null check on `listener` and the calls to onConfirm and onCancel stay as they are. The field is package-private, so other references to `.dialog` in the package probably need a check. Tests should confirm that a positive click still calls onConfirm, a negative click still calls onCancel, and that nothing fails when the listener is null.